The app-list model's fields don't say what they hold. The "path" field stores the version name, the "versionCode" field stores the UID, and "system" is true for apps that are not system apps. Rename them to match their contents so readers and future callers aren't misled.

In the uninstall loader, the item's path is set to packageInfo.versionName and its version code to applicationInfo.uid. setSystem(false) is called when FLAG_SYSTEM is present, and setSystem(true) otherwise, so isSystem() actually means "is a user app." The stored values are fine. Only the names are wrong. I'm renaming rather than flipping the flag's meaning, because flipping would mean inverting every assignment and every reader, which risks a silent behaviour change. Renaming keeps each value exactly as it is. So path becomes versionName, versionCode becomes uid, and system becomes userApp, with the accessors renamed to match.

Every caller has to follow. The loader's setters are obvious. Anything that reads isSystem(), such as the code that splits userApps from systemApps, still needs a look. It should switch to isUserApp() with no negation, since the boolean's value is unchanged. A test should pin that an app without FLAG_SYSTEM reports isUserApp() true and one with it reports false. It should also check that setUid and setVersionName store what their names say.